The support layer has been reorganized. Shell execution, network-card setup and several command-utility and manager methods now have new names and types, and the ONU controller no longer builds against them. The controller should work against the current APIs. Its behaviour should stay as it is: the idle heartbeat, the static-IP setup during power-on initialization (failure handling included), the optional PPPoE WAN checker and starting the TFTP service. Until then the module does not compile, and ONU initialization cannot be used or tested.

Today the controller relies on utilities that the reorganization has replaced. The TFTP starter runs its busybox commands through ShellUtil.exec and scans the returned lines of "ps | grep busybox" for "busybox". Initialization calls NetUtil.setStaticIp with the init parameters, catches NetException to power the ONU off, reset state and report ERROR_LAN_SETUP_ERROR, and compares the result with NetUtil.SetupResult.SUCCESS. The idle handler pings the ONU with onuCmdUtil.sendHeartbeat. The PPPoE checker is built from the command manager's getPppoeCheckCmd. The other files already follow the new naming: NetCardManager with ConfigResult, configure instead of writeConfig, OnuDefs instead of OnuTypes. So the cause is only that this class has not caught up.

I am doing a mechanical port, not a behaviour change. Shell calls move to CommShell.execShell. I assume it returns a List<String> like before, since the loop iterates the result. Network setup moves to NetCardManager.setStaticIp. The result type becomes NetCardManager.ConfigResult, success is ConfigResult.Success, and the caught exception becomes NetCardException. The failure path stays the same: power off, reset, set the error number, return ONU_INIT_FAILED. I could wrap the new APIs behind the old names, but that would keep two vocabularies alive while the rest of the code has already switched, so I'm updating the call sites directly.

Two replacements need a closer look before I rely on them. The heartbeat call becomes clearAlarms. sessionIdle treats its boolean as the heartbeat response, so I need to confirm that this method really talks to the ONU and returns false when it does not answer. Otherwise the idle logic would misjudge liveness. Likewise getDefaultBean now feeds CheckerFactory2.createChecker for the PPPoE check, and I should verify that it yields the command bean the PPPoE checker expects. The warning in sessionIdle switches from the (tag, message, throwable) form to string concatenation, probably because LogUtil no longer offers the Throwable overload. The cost is that only the exception's toString is logged, not the stack trace.

Tests should pin down a few things. A NetCardException from setStaticIp must still power the ONU off and yield ONU_INIT_FAILED with the LAN setup error. A ConfigResult.Success must still lead to the success branch and, when needPppoeWanCheck is set, start the PPPoE checker. sessionIdle must log a warning rather than throw when the heartbeat call fails. The TFTP starter must report completion only when a returned process line contains "busybox".